The studio status panel still declares its callbacks with the project's own function interfaces in the ad package: ad.Function3, ad.Function1 and ad.Function0. The rest of the app is moving to the standard Kotlin function types. While this class keeps the old types, its onOpenChat parameter and the handlers it passes to the submit, publish and live buttons don't line up with callers and callees that already take Kotlin function types. StudioStatusPanel should use kotlin.jvm.functions types throughout, with no change to what the panel shows or does.

StudioStatusPanel implements ad.Function3 and stores onOpenChat as an ad.Function1. When it builds the submit, publish and live handlers, it casts each one to ad.Function0. The submit handler goes to app.nav.ConsentScreensKt.consentButton, and the publish and live handlers go to g2.h4_2.f. The live callback is also copied into a local ad.Function1 before the composer checks whether it changed.

The project is switching from its local function interfaces to kotlin.jvm.functions. Other classes are already moving this way: NoticeAction, ClearErrorAction, CreatorTopBar and LiveRoomContent now take kotlin.jvm.functions.Function0, Function1 and so on. This class has to follow for two reasons. Callers will hand it a Kotlin Function1 for onOpenChat, and consentButton and h4_2.f probably expect Kotlin Function0 arguments once they are migrated. I'll check those two signatures to be sure.

The fix is to change the types and nothing else. The implemented interface becomes kotlin.jvm.functions.Function3. The field, the constructor parameter and the local callback become Function1. The three casts become Function0. I'm writing fully qualified names here, not imports, to match the style the file already uses for its other inline types. A shorter adapter that wraps the old ad types would keep two callback types alive and make every boundary harder to follow, so I'm replacing them fully.

Some things need checking beyond the types. StudioActionTrigger is cast to Function0, and whatever class builds liveAction is cast the same way, so both classes must implement the Kotlin interface. Otherwise the cast fails at runtime even though the code compiles. The panel's own entry method must now satisfy the Kotlin Function3 method name and signature. With the old interface it may have had a different method name, so I need to compare it with how CreatorTopBar moved from actions.j(...) to actions.invoke(...). Whatever calls the panel, and whatever calls onOpenChat from inside it, has to use invoke as well. The composer group keys, the memoization done with composer.f(callback) | composer.f(url), the empty-url branch that hides the live button, and the isAdmin gate on publish all stay the same.

A test should render the panel in three cases: a build that is ready, an admin user, and a non-empty liveUrl. It should check that tapping submit triggers StudioActionTrigger with index 0, tapping publish triggers it with index 1, and tapping live calls onOpenChat with the URL. A second test with an empty liveUrl should confirm that no element tagged "studio-live" appears. Compiling the whole module is the main check that no ad.Function type is still referenced at the boundaries.